On the game details coupon list, claiming a coupon marks its row as received and shows a success toast, but the row's expiry text is not right until the list is reloaded. The claimed row should show when the coupon expires as soon as the claim succeeds, using the validity the backend returns for that claim.

There are three claim paths in GameDetailsCouponFragment. Two post a block that sets received, toasts get_coupon_successful and copies getReceivedTime from the response. The third sets received and the received time, then posts the "已发放至个人中心—优惠券" toast. None of them copies the period, so the bound item keeps whatever period it had before the claim. The limit_time text probably comes from the received time plus the period, so it stays wrong until the list is fetched again. The fix is to copy getPeriod from responseDataBean.getData() onto binding.getData() right after the received time in all three paths. Refetching the whole list would also work, but it is heavier, and the response already carries the value.

The third path sets fields outside the post, while the other two set them inside it. I keep each path as it is. I still need to check that setPeriod notifies the binding, so that limit_time redraws, and that getPeriod is populated in every claim response. The test should claim a coupon and then, before leaving the screen, check that the row's limit_time reads today plus 30 days followed by " 23:59:59后过期".